The member app's screens import AppConfig from several different packages and build request URLs from a mix of SERVER_URL and API_BASE_URL. The history-version screen and its siblings should all read the server address and source value from the member app's own config, so it is defined in one place.

Right now HistoryVersionActivity imports AppConfig from com.allaria.common.config and builds the GetHistoryManageList URL from AppConfig.SERVER_URL. Other activities use com.allaria.base.config or com.allaria.app.config instead, and MoreActivity uses API_BASE_URL. Because of this, each screen can end up talking to a different host depending on which config class it happens to import. I want every screen to use com.allaria.member.AppConfig and its BASE_URL.

For this file that means swapping the import and switching SubmitVerWeb to BASE_URL. The endpoint path stays "Home/GetHistoryManageList". AppConfig.SOURCE now resolves through the member AppConfig too, so I need to check that class exposes SOURCE with the same value, or the sign parameter will change. I'm repointing each activity rather than keeping the scattered config classes in sync, because that removes the drift entirely. Other screens get the same edit. A test should confirm that the history request URL starts with the member BASE_URL and that the source value is unchanged.